The booking screen's combined apartment and reservation list is built through helper classes and a list-builder call whose names no longer match the shared helpers the rest of the app now uses. The same "pick list item by index" helper goes by different names depending on where it is used, and the call that adds the rows does not read as adding items. The list should behave exactly as it does now, with the same rows, keys, content types and row content, but read consistently so later work on it is easier.

Right now LazyListContent2 fills one LazyColumn from two sources. For apartments it builds a key lambda (ListItemLambda, kind 29, wrapping apartmentKey and the list), a content-type lambda (ListItemContentType, kind 4), and a JsonItemRenderer that draws each row from the two options and apartmentState. For reservations it builds an IndexedKeyLambda (kind 0, with a ConstantLambda of 19) and a ListItemContentType of kind 5, then a ReservationItemsContent. Both groups go through lazyColumn.s with the same composable wrapper id. Behaviour is fine. The problem is naming: these helpers are being aligned with the shared classes used elsewhere, and the other screens are getting clearer names in the same pass, such as the AdminSessionUi screens and the button-label singletons.

So I point each piece at the class it actually resolves to. The key lambdas become a1.p_2 and ActionLambda. Both content-type lambdas become ListItemGetter with kinds 4 and 5, which are kept as they are. The apartment renderer becomes m6.u7. The builder call becomes lazyColumn.items. The app.lists.ListItemLambda import goes away. I keep every constructor argument, kind number and the -632812321 wrapper id the same. Rewriting this as a fresh builder would risk changing keys or recomposition identity, and I want none of that. I'm not sure what a1.p_2 and m6.u7 stand for. I'll check that they take the same arguments in the same order as the classes they replace.

The comment about unique keys still applies. Apartment and reservation keys share one LazyColumn and must never collide, so the new key classes have to produce the same values as before. A test should fill both lists and check three things: the keys are distinct across the two groups, the content types stay at 4 and 5 for their groups, and the row counts match both list sizes. I should also check any other callers of the old names before removing them.